The playback fragment's button wiring is hard to follow. Most controls get their click and key behaviour from shared listener classes picked by a number, such as an index of 0 or 1. From the setup code alone you cannot tell what rewind, play/pause, forward, the audio/subtitle menu, the track category buttons or the previous/next episode buttons actually do. Each button's action should be plain where it is set up. What a user sees must stay the same: seeking, play/pause, the track menu, category selection, episode switching, and the control bar hiding itself after a while.

In setup, most buttons get a listener object built from the fragment and a small integer. rewindButton, playPauseButton, forwardButton and audioSubtitleButton use PlayerClickListener, ControlClickListener, TrackClickListener and SubtitleClickListener with 0. The two track category buttons and the two episode buttons reuse those same classes with 1. Every control button also gets a PlayerKeyListener. Its comment says UP goes to the seek bar, CENTER/ENTER click the button, and each key-down restarts the auto-hide timer. So the meaning of each button lives in a class and an index that tell the reader nothing. aspectRatioButton and the category focus listeners already call fragment methods directly.

I'll follow that direct style for the rest. The category buttons call selectTrackCategory with TrackType.AUDIO or TrackType.SUBTITLE, which matches their focus handlers. The controls call seekBackward, togglePlayback(!isPlaying), seekForward and showTrackMenu. isPlaying is read inside the lambda, so the toggle uses the state at click time. The episode buttons keep the rule from their comment: the host is looked up again at click time. Each click casts `activity` to PlaybackCallback then and calls playPrevious or playNext. The safe cast means a host that does not implement it just does nothing.

The key listener becomes a lambda that calls scheduleAutoHide on ACTION_DOWN and returns false. That keeps the timer restart and lets the button's normal key handling, including CENTER/ENTER clicks, still run. It no longer moves focus to the seek bar on UP itself. I need to check that default focus search, or any next-focus attributes, still land on the seek bar from each button. If not, UP needs explicit handling again.

The same cleanup goes into LibVlcPlaybackFragment.updateVideoLayout, which calls applyAspectRatio directly. It also goes into MovieDetailFragment's error observer and file click handler. I should check whether the old listener classes still have other users before deleting them. Tests should cover these points:
- each control triggers its expected action
- play/pause flips according to the current state
- the episode buttons reach the current activity's callback
- key-down restarts auto-hide without blocking the click
- UP from a control still reaches the seek bar